There are two copies of the request cipher. Aes256 does AES/CBC/PKCS5Padding with a SHA-256-derived key, a zero IV and Base64 text, but only with the key from NativeLibrary. CryptoUtil in the crypto package repeats the same algorithm line for line so it can take a caller-supplied key. The two can quietly drift apart, and a change to one would not reach the other.

I want a single implementation of the cipher that works with either the native key or a given key. CryptoUtil callers must get exactly the same ciphertext and plaintext they get today.

Right now Aes256.encrypt and decrypt go through a private cipher(mode) helper. That helper hashes NativeLibrary.getInstance().getKey() with SHA-256 and initialises AES/CBC/PKCS5Padding with a 16-byte zero IV. The result is Base64-encoded on the way out and Base64-decoded on the way in. CryptoUtil has its own private cipher(mode, key) that does the same steps. The only difference is that it uses StandardCharsets.UTF_8 where Aes256 passes the "UTF-8" name. Both give the same bytes, so folding one into the other should not change any output.

Aes256 already holds the algorithm, so I'll keep it there. Its helper will take the key text as a parameter, and I'll add public two-argument encrypt/decrypt overloads that take the key. The existing one-argument methods will call those overloads with the native key. CryptoUtil then becomes a thin pass-through to Aes256, and its imports for Cipher, MessageDigest, the spec classes and Base64 go away. I could move the algorithm into CryptoUtil instead and have Aes256 call it. But Aes256 is the established home, and CryptoUtil already describes itself as "the request cipher with a given key", so making it delegate is the smaller conceptual move. The overloads differ in arity, so existing one-argument callers resolve as before. CryptoUtil's methods declare throws Exception, which covers every checked exception Aes256 lists.

A test should pin down several things. For a fixed text and key, CryptoUtil.encrypt gives the same Base64 string as Aes256.encrypt(text, key), and a round trip through decrypt returns the original text. A non-ASCII string is worth including so the UTF-8 handling on both sides is checked. Aes256.encrypt(text) should equal Aes256.encrypt(text, NativeLibrary.getInstance().getKey()). A fixed vector captured from the current CryptoUtil would confirm the output has not changed.